In the hospital project image list, quickly scrolling makes rows show the wrong height or image. A Glide load that finishes late for a recycled row still resizes and fills that row with a stale picture. Each row should only show its own image.

The adapter loads each URL with Glide as a Bitmap into a SimpleTarget. When the bitmap arrives, it works out a height, then posts to the UI thread. There it sets img1's layout height and shows the image. Rows reuse ViewHolders, so a holder can be bound to a new URL while an older request is still running. When that older request finishes, its callback still holds the same vh and resizes and fills a view that now belongs to another item. Nothing ties the callback to the row's current data.

The fix is to remember the URL on the ViewHolder each time it is bound. Inside the posted Runnable, before touching the view, I skip the work unless vh.url still matches this callback's data. I use TextUtils.equals so null is handled. Clearing the old Glide request on rebind would also work, but the SimpleTarget is anonymous and no reference to it is kept. The URL check is smaller. A test should bind a holder to URL A, then rebind it to B before A finishes, and check that only B's height and image end up applied.